The parcel wrapper for a first-recharge entry refers to the entry type by a `$`-joined name, `InitOrderInfoBean$DataEntity$LimitExplainEntity$FirstRechargeEntity`. In Java source that name probably does not resolve to the entry class, which is nested inside `InitOrderInfoBean`, `DataEntity` and `LimitExplainEntity`. As a result the wrapper does not build. The wrapper should name the real nested entry type wherever it uses it. The bytes it writes and reads must not change, so first-recharge entries still pass between components exactly as before: `rechargeExplain` first, then `bankName`.

Today the wrapper names the wrapped type as `InitOrderInfoBean$DataEntity$LimitExplainEntity$FirstRechargeEntity` in eight places. These are the `ParcelWrapper` type argument, the private field, `getParcel`'s return type, the constructor parameter, and the signatures and body of `readFirstRechargeEntity` and `writeFirstRechargeEntity`. The read method creates a fresh entry and reads `rechargeExplain` and then `bankName`. The write method writes them in that same order. The model class is nested three levels deep, so the compiler expects the dotted form, `InitOrderInfoBean.DataEntity.LimitExplainEntity.FirstRechargeEntity`. The `$` form names a top-level class that probably does not exist, which is why these references fail.

The fix is to spell every reference to the entry type in dotted form and leave the behaviour alone. I am deliberately not renaming the wrapper class itself or its `CREATOR` type, `...$$Parcelable$Creator$$7`. Those are real class names in their own right. Other code probably finds this wrapper by that exact name, and Android looks up the `CREATOR` field by name when unparcelling. Changing them would spread well beyond this fix. I also considered importing the nested class and using its simple name. Full qualification, though, matches how the sibling wrappers are being fixed and keeps each file readable on its own.

This is not just one file. The `LimitExplainEntity` wrapper writes its first-recharge and quick-recharge entries inline, and it builds `ArrayList`s of both entry types. Those lists need the same dotted names, or that file will fail to build for the same reason. The `QuickRechargeEntity` and `BankListEntity` wrappers have the identical problem, so I'll fix them in the same pass. The creator classes probably reference the wrapped type too, and they still need a look.

The main edge case is the parcel layout. The comment warns that swapping the read or write order swaps the two strings. With type names being the only thing changing, the order must stay `rechargeExplain` then `bankName` on both sides. It must also stay in step with the inline layout that the `LimitExplainEntity` wrapper uses. Null handling should not move either. The containing wrapper writes -1 for a null entry and a negative size for a null list, so null and empty lists stay distinct. I won't touch any of that logic.

A test should round-trip a `FirstRechargeEntity` with distinct `rechargeExplain` and `bankName` values through a `Parcel` using this wrapper's `CREATOR`. It should then assert that each field comes back in its own slot, which would catch any accidental swap. A second test should round-trip a `LimitExplainEntity` that holds a null first-recharge list, an empty one, and one containing a null entry. That checks the inline layout still matches this wrapper's layout and that null and empty survive as distinct values. A compile of the whole module is the first check, since the build failure is the visible symptom.